Opening a directory in the browser often resolves the wrong record, or none. Lookups by id, by root plus path, and for the root itself go through file-info queries that do not fit the intent. Browsing needs to land on the requested folder reliably.

Right now `loadDirectory` in `BrowseController` handles three cases. A real id (not null, not -1) calls `loadOfflineAvailability(id)`. A config name plus a non-blank path calls `loadByRootAndDirectory`. Otherwise it calls `loadByRootId`, or returns null when there is no name. Each of these names suggests a different query from what the branch wants, a plain fetch of one `FileInfo`. The first one especially sounds like an offline-status lookup, not a row fetch. Similar mismatches turn up in the other callers of `fileInfoDao`. `deleteByIds` is called where a load is meant, `deleteAll` is called to get favorites, and `findById` is used beside `isOffline`.

I keep the branch structure and the id -1 sentinel exactly as they are, and only point each branch at the matching DAO query: `loadById`, `loadByDirectory` and `loadRoot`. I don't add a fallback between branches. The DAO side probably needs to define or rename these queries, so I still need to check their signatures. A test should cover each branch: an id, a root plus path, the bare root, and a missing name that returns null.